When the game opens its text-input dialog, a user who dismisses it by tapping outside it or pressing Back gets no cancel event. The game then keeps waiting for input that never arrives. The input field also lacks a proper text input type. Any dismissal should report a cancel, as the Cancel button already does.

The dialog in DCEngineMsgHandler reports TEXT_INPUT_CANCEL only from the negative button's onClick, through notifyTextInputCancel with the current text and tag. A cancel by touching outside the dialog, or by the Back key, skips that button listener entirely. The engine is never told the input ended. I'll add an OnCancelListener on the builder that calls notifyTextInputCancel the same way. I'm not routing cancels through the button handler, because a button press dismisses the dialog rather than cancelling it, so each path should fire the event once. The button handler also clears DCEngineMsgHandler.this.dialog. Whether the cancel path should clear that field too still needs a look.

Separately, setInputType currently gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag without a class. Android wants a class, so I'll OR in TYPE_CLASS_TEXT.

The test should open the dialog and send an ACTION_OUTSIDE touch. It should then check that the dialog is no longer showing and that the cancel count increments, here to 2 after the earlier button cancel.